The parameter names and comments on the conference control interface do not match what the calls carry. The string passed to the overloads called "strConfID" is used as a bridge name. The int pairs named as DTMF timings, dialling and device flags, or rate and loudness are really the blast options msgToPlay and joinConfirmationRequired. The booleans named mute, unmute or keepSubcribe control whether a message plays. Callers reading the signatures pass the wrong values. The names and comments should describe the real meaning, in this interface and in the related party, account and management interfaces, without changing behaviour.

Today IConference pairs most operations with an overload whose first argument is named strConfID. The class comment says these overloads take "an extra strConfID argument". Several comments describe semantics that do not fit how the values are actually used. setDialoutOption is documented as DTMF on and off times in 10 ms units. dialout says strResult must already hold a string of length 0 to 128. The int pair on dialout and blast is called DiallingFlag/DeviceFlag or Rate/Loudness. As I read the call paths, the string is a bridge name, and the no-bridge form probably sends null in its place. The int pair is the conference's blast options, msgToPlay and joinConfirmationRequired. The StringHolder receives the new party's ID. I should confirm each of these in the implementing code as I go, since the whole point is that the names tell the truth.

The cause is plain naming drift. The values themselves are fine. The labels and comments describe a different protocol. Because every renamed parameter keeps its Java type, the obvious alternative is to leave the signatures alone and add Javadoc explaining the real meaning. I prefer renaming. IDEs and generated docs surface parameter names directly, and a comment saying "DiallingFlag is really msgToPlay" just keeps the confusion alive. Introducing new wrapper types for the int pairs would be stronger, but it breaks every caller. A rename costs nothing at the source or binary level, because Java signatures ignore parameter names.

The same reasoning covers the rest of the interface. The close overload's second int becomes subConfNumber. transferParty's int becomes toSubConfNumber, and its boolean becomes playMessage. transferPartyToAnotherConference takes targetBillingCode rather than newConfID. The mute and unmute party methods also take playMessage. The startVote arguments become question and choice, and its comment is fixed so the map values are described as choice text, not question text. createSubConf, setNewDuration, changePartyPhone and getBridgeConference get names that say what they hold. The single-int setConfEntryExitConfig takes entryExitTone instead of GuestAudioMode. I drop the stale Chinese DTMF and string-length comments and replace them with short English ones that match.

The edge case I have to treat carefully is playCustomMessage. Its first int was named nCustomIndex and its second type. The new order labels the first position playType and the second index. Positions do not move, so a caller that followed the old names was passing the index where the play type goes, and probably got wrong behaviour all along. The same risk exists wherever two ints of the same type sit side by side. That includes the dialout overload where subConfNumber comes before the party and msgToPlay and joinConfirmationRequired follow it, so I keep and update the warning that swapped ints still compile.

The sibling interfaces change in step so the vocabulary is consistent across the API. IParty's blast, mute, transfer and userDefined setters are renamed the same way. IConfAccount moves to billingCode, bridgeName, msgMap and responseDetailHolder, and its deleteConf comment is rewritten. IConfMgm's subscribe and lookup methods take billingCode. IBridgeConference.getSubConf takes subConfNumber. ICommonService's Javadoc params are corrected to match the new parameter names. The implementing classes still need a look so their own parameter names and any internal docs agree. The compiler will not force that.

Since behaviour does not change, tests should pin down the meanings the new names claim rather than the names themselves. One test should check that a no-bridge overload forwards null as the bridge name. Another should check that the first int of playCustomMessage lands as the play type and the second as the index. A third should confirm that dialout's int pair reaches the request as msgToPlay and joinConfirmationRequired in that order, and that the party ID comes back in the holder.